When the Word document viewer's download fails, the loading dialog can stay up and the user is never told anything went wrong. In-page http(s) links are also reloaded in their decoded form, which can alter or break URLs that contain encoded characters. A failed download should end the loading and show the standard failure message, and links should open exactly as written.

In shouldOverrideUrlLoading the code decodes urlL with URLDecoder and then passes that decoded string to mWebView.loadUrl. Decoding is only needed for the checks (the .apk check, the http prefix and the scheme handling). Reloading the decoded form can change the address, for example percent-encoded reserved characters in a query or '+' becoming a space. I will keep the original string in a local before decoding. The decoded value stays for the checks, and loadUrl gets the untouched link. I could also drop decoding entirely, but the checks probably rely on it, so I will keep it.

There are two failure paths. The file callback's onError only logs, so the loading dialog stays open. onFail already hides the dialog but says nothing. Both should hide the dialog and toast R.string.update_status_failed. Calling hide on both paths should be harmless even if only one fires. The PDF viewer has the same gap and gets the same fix. A test should route to a missing docx and wait for that toast text. For the PDF routes it should also assert that the dialog is no longer showing.